The image picker launches PickImageActivity with a bare integer to say where the image comes from: 2 for the camera item and 1 for the photo album item. Nothing at the call site says which number means which source. That makes the dialog handlers and the direct album path hard to read, and it is easy to pass the wrong value. Callers should name the source they mean. Behaviour must stay exactly the same in both crop and non-crop modes.

Right now ImagePicker calls PickImageActivity.start from three places. The camera item passes 2 in both crop and non-crop branches. The album item passes 1 in both branches. The direct album path near the end passes 1. The third argument is the only part that is opaque. The comments above each branch explain count and crop size, but not what 1 or 2 stands for. Other files in this cleanup are swapping literals the same way: a player type of 111, a result code of 1000 and a response code of 502 all become named values. So the aim here is the same for the source selector.

The cleanest fix is a pair of public constants on PickImageActivity, SOURCE_CAMERA and SOURCE_ALBUM. Their values must stay 2 and 1 so the activity's own branching keeps working. I'll put them on the activity rather than in ImagePicker or a shared constants class, because the activity is what interprets the number, and its own code can use them too. That code still needs a look to confirm it reads the value that way. I'd avoid an enum, since the value probably travels through an Intent extra and a plain int keeps that path unchanged.

Every other argument must stay exactly as it is. That includes the count of 1 versus options.maxCount, the enableCrop value and the crop width and height. Any other callers of PickImageActivity.start with literal sources are probably worth updating too. A test should check that the camera item still opens the camera flow and the album item the gallery. It should also pin the constant values to 2 and 1.